Extras and arguments that carry a user ID, tag, image URL or report item are passed under raw string keys such as "userID", typed again at every sender and receiver. One typo would quietly deliver null. Each key should be defined once by the screen that reads it, so senders and readers cannot drift apart.

In FindPeopleDetailShowFragment, getUserID reads "userID" from its extras with a null default. It then puts that value under "userID" again in a new Bundle for jobShowHisFragment. The comment says null means there are no arguments or no "userID", and null is passed on to the child. A misspelt key would end the same way, as a silent null, with nothing to catch it. The cause is that the key string is repeated by hand at every call site. ContactFragment and JobShowDetailActivity do the same for "userID", "tag", "imageUrl", "itemID" and "itemType".

I put each key on the class that reads it. Senders then name that constant, so a typo becomes a compile error. In this fragment that means two constants. Reading uses FindMasterDetailActivity.KEY_USER_ID, which is probably where these extras come from, since the callers start that activity. Writing uses JobShowUserFragment.KEY_USER_ID for the child. Each constant must keep the value "userID", or old callers break. I also still need to check that jobShowHisFragment actually reads that key. A test should confirm that a user ID flows through to the child, and that null still passes through when it is missing.